The outlet use-case classes have misleading names. The class called RecordDeleter actually stores a user's outlet list, replacing what was stored before, through its delete method. RecordUpdater only looks up a single outlet, through update. These names mislead anyone reading the session setup or component configuration code. Both classes should have names that say what they do.

RecordDeleter.delete takes a UserOptions and calls repository.saveOutlets with the user and all their options. Its Javadoc says it "removes" the options, but the call stores them, probably replacing the earlier set. SessionInitializationActivity already says it "stores the fetched outlets… through RecordDeleter", so the name contradicts how the class is used. RecordUpdater.update has the same problem: it only calls repository.getOutlet with a username and an option key, which is a read.

I am renaming the classes and methods rather than only fixing the Javadoc, because the wrong names show up at every call site. RecordDeleter becomes OutletListSaver with saveAll, and the Javadoc will say the options are stored in place of the old ones. RecordUpdater becomes OutletFinder with findOutlet. The repository calls stay exactly as they are, so behaviour does not change. The imports, fields, constructors and calls in SessionInitializationActivity and ComponentConfigurationActivity must be updated to match. Any other references, such as tests or DI wiring, still need a search. A test should confirm that saveAll passes the user and the full option list to saveOutlets unchanged.